When a page of results loads in the endless scroll listener and no secondary list (otherItems) is set, the adapter is told about the new rows at the wrong position and with a count of zero. New rows don't show or animate correctly. The adapter should be told the real inserted range.

In the append branch, the insert offset is taken from otherItems' size before appending, falling back to 0 when otherItems is null. The count passed to notifyItemRangeInserted is otherItems' size after the append minus that offset, falling back to the offset itself, which also gives 0. So with only items present, the insert is reported at position with zero rows, even though items did grow by data's size. I want to fall back to items when otherItems is null, reading its size before the addAll calls for the offset and after them for the new size. That reuses the existing before/after subtraction rather than computing data's size directly. When otherItems exists, behaviour stays the same.

Edge cases: both lists null still yields offset 0 and count 0. A null data appends an empty list, so the count is 0. A test should cover only items set, with 20 existing rows and 10 new. It should assert notifyItemRangeInserted(position + 20, 10).